Several test classes repeat the same block to check that a paginated list retries the same page after an HTTP 500. Each block starts a mock server returning two 500s, scrolls twice, waits, and compares the two requests. The copies drift slightly, one of them wrapping both scrolls in a single mock redirect. I want this check written once and shared, so each test only states what it compares.

Each copy starts a MockWebServer with two 500 responses. It scrolls through Accounts.throughMock and waits with Host.until until requestCount is 1 and the spinner is GONE. It scrolls again, waits until the count is 2, takes both requests and compares them, then shuts the server down in finally. I'll move this into a helper on Accounts that takes the RecyclerView and spinner and returns the two RecordedRequests. It will do the asserts itself and shut the server down before returning. Returning the requests rather than asserting equality inside lets each test pick what "same page" means. Most tests compare only the body. The dashboard test also needs the path, because the anchors' index sits in the GET path while trending sits in the form.

The leaker followers test used to poll for the "500" toast. Once the helper returns it asserts the latest toast directly, which assumes the toast is up by the time the request count hits 2. Tests that no longer use them drop their MockWebServer imports.